The album screen and its components read album state through names that the album UI state does not expose, such as isShowAlbumList, selectedMediaTypeValue, mediaTypeModeValue and selectedMediaIdList. The album feature should build and show the same state as before, with no change in behaviour.

AlbumUiState is a data class whose fields appear to be albums, showAlbumList, showLoading, mediaTypeMode, selectedMediaType, selectedMediaIds and selectedMediaItems, plus the selectedAlbum getter. That getter falls back to the first album when no id matches. AlbumScreen passes values like uiState.isShowAlbumList, uiState.selectedMediaTypeValue, uiState.mediaTypeModeValue and uiState.selectedMediaIdList to AlbumToolbar, ImageOrVideo and MediaGrid, and those names do not exist on the state. So the screen probably does not compile.

I could rewrite every call site to use the raw fields. Instead I add read-only getters that return the backing fields directly, so the callers that already use these names work unchanged. Because they are body properties and not constructor parameters, they stay out of equals, hashCode and copy. State comparison and recomposition therefore behave the same. The getters contain no logic and selectedAlbum stays as it is. I still need to check whether AlbumList and other components read the state through these names too. A small test should confirm that each accessor mirrors its field, including after copy().